The More menu shows duplicated rows after it is built a second time, for example after logging in or out, or after toggles change. Each build should produce a fresh list that reflects only the current login state and feature toggles, without leftover rows from earlier builds.

MoreMenuBuilder holds a single `menu` instance of MoreMenuList, created once when the builder is constructed. `buildMenu` then adds headers and rows to it based on `isLoggedIn`, permissions and `featureToggles`. Nothing clears it between calls, so a second call appends a full second set of groups after the first. That breaks the ordering contract in the doc comment: each header starts a group running to the next header or the footer, and the adapter relies on this to mark the last row of each group. Stale rows from a logged-in build would also survive a later logged-out build.

I'll make `menu` a `var` and assign a new MoreMenuList with the same empty list and `remoteConfig` at the start of `buildMenu`. I could clear the existing list instead, but I'd have to check whether MoreMenuList exposes that. A list returned from an earlier call may also be the same backing list, which clearing would mutate under the caller. A test should call `buildMenu` twice, once logged in and once logged out, and assert that the second result contains no duplicated headers and no account rows.